The customer chat service has a couple of confusing names. The field holding the running queue task is called sendTask, even though it holds a QueueTask that waits for an agent and never sends anything. The resource lookup helper is called getIdentifier2, with a stray numeric suffix. This makes stopConnection and startChat harder to follow. Rename both so each name says what it holds or does, with no change in behavior.

Today startChat builds a QueueTask with the customer info and a callback, stores it in a field named sendTask, and calls execute on it. When onResult fires, the callback sets the field back to null. stopConnection checks that the field is non-null and not cancelled, and if so calls closeConnection and then cancel(true). It then stops chatConnection. Next to this, getIdentifier2 wraps the resource lookup by name, type and package, and getStringRes relies on it for user-facing strings such as comm_str_queue. The name sendTask doesn't match the type or the comment in stopConnection, which already talks about the "queue task". The "2" suffix on the helper hints at a variant that doesn't exist in the file. So I'm renaming the field to queueTask and the helper to getIdentifier. I'm leaving the logic alone, including the null-after-result behavior that lets stopConnection skip a finished task.

getIdentifier2 is protected, so a subclass elsewhere could call or override it. That needs a look before I drop the old name; probably nothing does. The new name getIdentifier only shadows the Resources method in spirit; it doesn't collide with anything on Service that I know of, but that is worth checking too. Every use of the field has to move together: the assignment in startChat, execute, the reset in onResult, and the check, close and cancel in stopConnection. This is a pure rename, so the existing behavior is what a test should cover. stopConnection should close and cancel a running queue task, and skip one whose result has already arrived.